The scenes widget's static notifiers for NAS pairing and unpairing finishing, item state changes and item deletions should send their broadcasts through the helper named for what it does, an action broadcast to the widget provider. That keeps them in line with the shared widget-provider code, so the widget refreshes on those events as before.

Today ScenesWidgetProvider has four static methods, registerPairNasFinished, registerUnpairNasFinished, registerItemStateChanged and registerItemDeleted. Each passes a fixed "com.dorvovex.internetbox.*" action string and its own class to sendWidgetAction. The work these calls do is to broadcast an action to the provider class, so I am moving all four to sendActionBroadcast with exactly the same action strings and class argument. I still need to confirm that AbstractWidgetProvider, or whatever it inherits, exposes sendActionBroadcast with that static signature, and that any other widget providers calling sendWidgetAction get the same treatment. Otherwise the build breaks or the code ends up half renamed.

This is the same kind of cleanup going on elsewhere, such as replacing the unclear getters on RemoteMessage with getFrom and getData. I am not keeping sendWidgetAction as an alias, because two names for one operation is what I want to get rid of. The action strings don't change, so the receiving side in the widget's onReceive needs no edits. A test should pin down that each register method still broadcasts its exact action string aimed at ScenesWidgetProvider.